The callback that loads today's check-in records has fallen out of step with the check-in fragment and its data providers. It still refers to fields and provider methods that the fragment and providers no longer offer under those names, so this part of the screen no longer works. It should handle a refresh, the first page and later pages exactly as before: reset the list on first load, append records afterwards, refresh the "今天打卡N次" header card, track whether more pages exist, and show the load-failed footer only after the first page has loaded. The list's header row must survive a reset.

Right now this callback clears the refresh spinner, resets the progress view offset from `progressViewOffset`, and then branches on the response code. On success it either fills the list with two blank placeholder entries (the no-records path) or, depending on `firstPageLoaded`, resets and refills the list or appends another page. Each record gets view type 2 and a running id from `nextRecordId`, and `hasNextPage` and the swipe layout's next-page state follow the page's `hasNextPage()`. On codes 2 and 3 and on failure it shows the load-failed footer, but only once the first page is in.

The trouble is that it talks to the fragment and providers through names they no longer have. The fragment now keeps its state as `isFirstLoad`, `refreshOffset` and, probably, `hasMorePages`, and it has made `isFirstLoad` and `recordsLoaded` package-visible so the callback classes can reach them. Its own header-click code already looks up header cards with `headerCardProvider.getItemId(n)`, and the sibling callbacks for check-in and handshake are moving to `getItemId`, `setId`, `insertItem` and `setSupportsChangeAnimations`. This callback has to follow the same vocabulary: `setId` on each `Data`, `insertItem(size(), …)` to append, and `getItemId(0)` for the count card passed to `refreshHeaderCard`.

The one rename that carries real logic is the flag. `firstPageLoaded` is true after the first page arrives, while `isFirstLoad` means the opposite, so every test has to be inverted. The reset branch runs when `isFirstLoad` is true and then sets it to false. The load-failed checks in case 2, case 3 and `onFailure` become `!isFirstLoad`. I could rename mechanically and leave the polarity wrong, but that would reset the list on every page and hide failures on later pages. I would rather keep the fragment's meaning and flip the conditions here. This assumes the fragment starts `isFirstLoad` as true and sets it back to true on pull-to-refresh. I still need to check that, because the reset branch depends on it.

The reset itself changes on purpose. Position 0 in the records list is the summary header; the fragment calls `notifyItemChanged(0)` on it when user info changes or the handshake lands. Calling `clear()` on the data provider would remove that row too. Using `removeAllExceptFirst()` keeps the header while dropping the old records and placeholders, and both reset paths (no records, and first page) should do the same. Appending with `insertItem` at `size()` keeps the current order, with new records after whatever is already there.

Other call sites need to match. The check-in callback inserts a new record right after the header cards, at `headerCardProvider.getItemCount()`. That only works if this callback leaves the list as header, then cards, then records. The header-card provider is still cleared here and rebuilt by `refreshHeaderCard`. I also need to confirm that `refreshHeaderCard` now takes the card's item id rather than a position, since every caller is moving to `getItemId`.

A test should run a first-page response followed by a second-page response. After the first, the list should hold the header plus that page's records with ids starting at 1. After the second, the new records should be appended with ids continuing from there. The header row must still be present after a reset, and the empty response should produce exactly the two placeholders after it. `hasMorePages` and the layout's next-page flag should track `hasNextPage()`. A failure before any page loads should not show the load-failed footer, while a failure after the first page should.